The generic form screen mixes two jobs: it runs the form flow (loading fields, checking them, confirming, asking for the PIN, submitting), and it also holds the date and time pickers for individual fields. The rest of the per-field view behaviour already lives with the field views. I want the pickers kept with the rest of the field code, so the screen only handles the flow and stays smaller and easier to change. The pickers must keep working exactly as they do now: the same value formats, the same past/future date limits, and a 24-hour clock.

Today GenericFormActivity has package-private pickDate and pickTime methods and a private setText helper. pickDate opens a DatePickerDialog set to today. It writes the result as year-month-day with zero padding and Locale.US, adding one to the zero-based month. When the field is marked isDisablePastDates it sets the minimum date to now, and when it is marked isDisableFutureDates it sets the maximum date to now. pickTime opens a 24-hour TimePickerDialog and writes hour:minute. Both write through setText, which casts the field's view to TextInputLayout and sets its edit text. These methods exist only so that the field-building code, createFieldView, can call back into the activity when a date or time field is tapped. That is why the activity needs Calendar, Locale and the dialog imports. The Uri import looks unused as well.

I'm moving both pickers into the Kotlin field-views file as private extension functions on GenericFormActivity, next to createFieldView and the EditText click helper. As extensions they still get the activity as the dialog context. Being private, they drop out of the activity's surface, and only the field wiring can reach them. I'm leaving pickImages in the activity, because it goes through startActivityForResult and the result handler, so it really is activity state. Inside the extensions I write the text through the field's edit text accessor that the Kotlin side probably already has, rather than repeating the TextInputLayout cast, so setText goes away. I'm also trimming the class comment to match the smaller job the activity now has.

The behaviour has to carry over exactly. That means month plus one, the padding, Locale.US, true for 24-hour, and both date bounds taken from the same Calendar instance. If both flags are set, the picker should still be clamped to today as it is now. The call sites in createFieldView need a look so they reach the new private functions and not the activity's removed methods. Any subclass that calls pickDate or pickTime would also break, so I need to search for other callers.

On the test side, the helper that opens a screen by routing a code currently lives only in FormsTest. I'm moving it up into BankTest, returning the typed activity, so CrossBorderTest can open its screen through its route just as the app does. FormsTest will then assign the result to its screen. A useful test taps a date field on a generic form and checks that the shown text is formatted as year-month-day, and that the picker's bounds follow the disable flags.